ResultLoader is dropping its type parameter. Every loader that subclasses it, StandardAdParamsLoader included, has to use the plain base type so the project keeps compiling. The background ad-parameter loading behaviour must stay exactly as it is.

StandardAdParamsLoader currently extends ResultLoader<Bundle>. Its helper's onCreateLoader holds the new instance in a local typed ResultLoader<Bundle> before returning it as a Loader<Bundle>. Once ResultLoader stops being generic, both of those references fail to compile. The other subclasses are being updated the same way. ResolveDeeplinkLoader and NativeAdLoader extend the bare type, and NativeAdLoader's onReleaseResources now takes an Object and casts it back to Outcome. So the fix here is to switch the superclass and the local variable to the raw ResultLoader and make no logic changes.

One point still needs checking. The helper's onCreateLoader returns Loader<Bundle>, so assigning the non-generic ResultLoader to that return type may need a cast or may raise an unchecked warning. That depends on what ResultLoader now extends. I also need to check whether StandardAdParamsLoader overrides any method whose signature used the type parameter, such as loadInBackground or onReleaseResources. If it does, that override needs an Object parameter and a cast, as NativeAdLoader's did. A test should confirm that the loader still delivers the same Bundle for a given account and tracking flag.